The background selection screen keeps its "a background was chosen, go to the main menu once the ad closes" state in a field called `id`, which says nothing about its purpose and is easy to confuse with view IDs. The ad reload helper is also misspelled `requestNewInterstial`, here and in the main screen. Both names should read clearly, with no change in behaviour.

Right now `act_SelectBackground` sets a field named `id` to 101 after a background is chosen and the success toast is shown. The interstitial's `onAdClosed` switches on it and, only for 101, loads the main menu and finishes the activity. It then calls `requestNewInterstial` to load the next ad. The field is really a pending navigation action that the ad listener reads later. Calling it `id` invites confusion with Android view IDs, and it already needed a Javadoc to explain it. I'm renaming it to `pendingAction` and updating the Javadoc and the switch to match. I'm keeping the value 101 and the switch shape so the flow stays the same: an ad closed before any choice still does nothing except request a new ad.

The spelling fix, `requestNewInterstial` to `requestNewInterstitial`, is a private method, so each file can change it on its own. `act_main` has its own private copy with the same typo, and I'll fix that one too for consistency. Its call site in the listener gets renamed there as well. A broader cleanup could turn 101 into a named constant or a boolean, but that goes past a rename, so I'm leaving it. The change is behaviour-neutral. Any test would only need to confirm that choosing a background while an ad is loaded still navigates to the main menu after the ad closes, and that closing an ad with no pending choice stays on the screen.